In the column news fragment, two things go wrong. When a network request fails, the list is replaced with the empty "no data" state even if news is already on screen, and the pull-to-refresh indicator keeps spinning. Tapping a live item with no stream address either crashes or still opens the video player after the "当前未开启直播" (live not started) message. Failures should keep existing content and stop the refresh, and the player should open only when a usable stream address exists.

In the request's onFailure, the code calls noDate() unconditionally and then shows the "网络错误" toast. That hides content the user can already see, and the refresh never finishes. I'll call noDate() only when newsList is null or empty. I'll always call mListView.onRefreshComplete() so the pull-to-refresh header resets. This assumes mListView is set up by the time a request can fail, which probably holds since requests start from the list. I still need to check whether the success path already completes the refresh the same way.

In the live-item click handler, path.startsWith is called without a null check, so a missing stream address throws. The call to VideoActivity2_zbtwByTx.intentTo1 also sits after the if/else, so it runs even after the "live not started" toast. I'll add a null check and move the launch inside the branch that has a valid http or rtmp path. Then a bad address shows the toast and nothing else. Tests should cover: a failure with a populated list keeps the items and stops refreshing, a failure with an empty list shows the empty state, and a null or non-http path shows the toast without launching the player.